Callers of addDividerItemDecorator have to convert a dimension resource to pixels themselves, through DrawUtil.getDimenPixelSize, before passing paddingStart. It should be possible to pass the dimen resource ID directly, so call sites stay shorter and the conversion happens in one place.

In EditSummaryItemsFragment, both recyclers get divider decorators with a start inset. The top list uses R.dimen.margin_normal and the inactive bottom list uses R.dimen.margin_triple_and_half. Each call resolves the dimen to pixels with DrawUtil.getDimenPixelSize before passing it as paddingStart. I want the extension to accept the resource ID and resolve it itself. Then this fragment just passes R.dimen.margin_normal and R.dimen.margin_triple_and_half.

The harder part is elsewhere. addDividerItemDecorator's signature has to change, probably to an @DimenRes Int, with the lookup moved inside it. Because both forms are plain Ints, the compiler won't flag any caller still passing pixels. Those callers would then have a pixel count treated as a resource ID and fail at runtime. So I need to find every call site in the project and convert it in the same change. The default for paddingStart, if there is one, also needs a look, since a zero would no longer mean "no padding" unless it is handled. A test, or at least a check on the running screen, should confirm the divider inset still equals the resolved dimension.